Several of the mod's item and block behaviours have no tests. Holding uranium should hurt the player, walking on uranium ore should hurt, starting to break tin ore should teach the player its smelting recipe, and the uranium block should work as furnace fuel. None of these is checked today, so a regression in any of them would go unnoticed. The test class needs cases for each one, including the cases that should do nothing, so the intended behaviour is fixed and visible.

The test class already builds items and blocks through its item and block helpers and drives them with lightweight Player and ServerPlayer objects and a shared POS. It covers network message registration but not the per-tick, per-step and fuel hooks. I add one test per behaviour and call the same hooks the game would: the inventory tick m_6883_ with a slot and a selected flag, the step hook m_141947_, the attack hook m_6256_, and a FurnaceFuelBurnTimeEvent posted on MinecraftForge.EVENT_BUS.

Each test except the one for walking on the ore needs a negative case. For uranium, a tick in slot 3 while not selected should leave health at 20, and a tick in slot 0 while selected should drop it to 18. I also check that the last damage source is the magic source f_19319_. Walking on the ore should take 2 as well, but from the generic source f_19318_, so I assert that separately.

For tin ore, a ServerPlayer should end up with exactly the bravano tin_ore_smelting recipe in its recipe book. A plain Player is then passed in just to show the hook does not fail for non-server players. For fuel, the uranium block should burn for 4000 ticks. The ruby event should keep the default of -1, which shows the handler only answers for the uranium block. This probably depends on the test doubles tracking health, last damage source, the recipe book and burn time. I still need to check that they really support this before relying on it.